The simulated virtual list view has three faults. The cache file streams are left open if writing or reading the results fails. A window that ends exactly at the last cached entry is given the wrong end index. And the search for the first entry matching a key always compares the "cn" attribute, even when the list is sorted on another attribute. Stream handling, window bounds and matching should all follow the real sort key.

The first constructor writes searchResults through an ObjectOutputStream and then closes it. The second reads the Vector back and then closes its stream. If writeObject or readObject throws (the cast after reading can also fail), the close is skipped and the file handle leaks. Wrapping each write or read in try/finally closes the stream on every path and still lets the original exception reach the caller. I prefer this to catching the exception here, because the caller should still see the failure.

The window calculation truncates whenever offset + range is greater than size - 1, so it sets rangeEnd to size as soon as offset + range equals size. In that case rangeEnd should be offset + range - 1. I am changing the test to compare offset + range - 1 against size. Now truncation happens only when the computed end goes past size, and the boundary case falls through to offset + range - 1. When offset + range - 1 equals size, both branches give the same value. A test should check a window ending exactly at the last entry, one that runs past the end, and one well inside the cache.

When it backs up to the head of a run of matching entries, the loop reads "cn" from each earlier entry. For a list ordered by a different attribute, it stops at the wrong place or stops early when that attribute is missing. It should read sortKey instead, which is probably the field holding the key the list was ordered by. I still need to check that both constructors set it. The comment above the loop should say "sort key" rather than "cn". A test should sort on a non-cn attribute with duplicate values and confirm the hit lands on the earliest duplicate.